When a user picks a personal photo on the personal screen, the choice is not remembered or shared anywhere. The screen needs to keep the photo it was given, both where it was picked from and the file itself, so the UI can react, show it and later upload it.

PersonalViewModel holds a SingleLiveEvent called navigation that fires once and is exposed through a private backing field. It has nothing for the photo. The pick happens in the fragment, but the result has no path into the view model. I will follow the same pattern: a private SingleLiveEvent carrying a Pair of Uri and File, a public alias typed as the same SingleLiveEvent, and a selectPhoto function that posts the pair. I post the pair rather than only the File because the Uri is what the screen will probably use to display the image, and the File is what an upload would need. postValue lets a background caller report a pick safely.

SingleLiveEvent delivers each pick once, which suits a one-off selection. Because it is posted, only the latest value survives rapid picks. The importing code that used the old upload coroutines probably needs to observe photo instead, and that still needs a look. A test should check that selectPhoto(uri, file) emits exactly that pair to one observer.